When the phone restarts, the VPN that was connected before shutdown does not come back up on its own. The boot receiver checks for the boot-completed broadcast and then does nothing. A VPN that was running before the reboot should reconnect automatically once boot completes, so users are not left unprotected without noticing.

The receiver already ignores any action other than "android.intent.action.BOOT_COMPLETED". Because the comparison is made from the literal side, a null action returns quietly. After that check the method body is empty. A lauchVPN(VpnProfile, Context) helper already sits in the class but nothing calls it. What is missing is knowing which profile was in use before the reboot. ProfileManager probably already keeps track of the connected profile, so I plan to ask ProfileManager.getConnectedVpnProfile(context) for it rather than keep a second record here. I still need to check what that method really returns and how it is kept up to date.

If no profile was connected, or nothing was ever stored, the call should return null and the receiver should do nothing. That null check matters. This file needs the ProfileManager import. A test should cover three cases: a boot broadcast with a remembered profile starts that profile, a boot broadcast with none starts nothing, and any other action or a null action is ignored.